Every UI and rules test logs in as a user through a helper that lives in the messages test package and can only ever log in as the same fixed user. Other test classes, such as the chat and rules tests, have to reach into the messages package for it. The messages tests also check for snackbar messages by scanning all text in the window. I want a shared, package-neutral way to log in as a named user and to read the current snackbar text. Tests should then say who they act as and assert on the exact snackbar message.

Right now `logIn()` takes no argument and is imported from `ui.messages` by ChatActivityTest and MessagesRulesTest, so the helper sits in the wrong package for its callers. Every call site really means "anna", because the test bodies keep naming anna for `threadBetween("anna", …)` and `expireSession("anna")`, yet the login call hides that. MessagesActivityTest also has a private `shown(s)` that walks `texts(activity.window.decorView)` and checks whether any text contains the string. That is loose in two ways: it matches substrings, and it matches any view, not just the snackbar. So a dialog or row that contains "No messages" would satisfy the wait.

I'll move the login helper up to `com.prisavik.ipalsmessenger.ui` and have it take the username. I'll add an activity extension there that returns the snackbar's text. Then the two waits in MessagesActivityTest, the end-of-list `no_messages` one and the delete-and-block `deleted_and_blocked` one, compare with exact equality against `activity.getString(...)`. With that, `shown` is no longer needed. I'm putting these in a shared package rather than keeping them in messages and widening imports, because chat and rules tests aren't messages tests, and later tests will want them too. The extension probably has to return null when no snackbar is showing, so `waitUntil` can simply keep polling. It should also read the snackbar's own text view, not any text in the window.

Every caller of the old `logIn` must switch to the new import and pass "anna". That includes ChatActivityTest's `open` and all four MessagesRulesTest cases, plus any other files that still import it from messages, which I still need to look for. The tests should keep pinning what they already pin. After scrolling past the end, the count stays at 10 and the exact `no_messages` snackbar appears. After delete-and-block, the block and the hidden thread are recorded and the exact confirmation text is shown.